The report dynamic binder still calls the old static `ViewUtils` helpers to show views, hide them and attach click listeners. Other screens in the task and OKR modules are moving off `ViewUtils` and the older `com.hp.core.ext` helpers and onto the shared extension helpers in `com.hp.core.util`. This binder is one of the remaining callers, and it keeps the old utility alive. Move it onto the shared helpers so the module uses one consistent view API. Expanding and collapsing comments, file and cycle visibility, and all click actions must behave exactly as they do now.

Right now `ReportDynamicBinder` toggles visibility through `ViewUtils.show` and `ViewUtils.hide` in several places: the expanded `reportCommentView` in `renderComments`, `tvCircle` when there is no cycle number, and `fileDivideLine` in `bindFiles`. It also uses them in `showCollapsedCommentSwitch` and in the branch that shows or hides `tvReportCommentSwitch` and `ivReportArrow` depending on whether `commentMessages` is empty. Clicks go through `ViewUtils.setClickListener(view) { ... }` on `tvReadTag`, `tvReportHistory`, `ivAddReportComment` and `llSwitch`. None of this is broken. The problem is that the codebase is settling on one set of helpers in `com.hp.core.util`, and this file still depends on the old static class.

I am taking the same approach the sibling files use. In `TaskFilterFragment`, `ViewUtils.showViews`/`hideViews` become plain `show(...)`/`hide(...)` calls from `com.hp.core.util`. In `TaskRemarkFragment` and `ApprovalDetailProcessView`, the `com.hp.core.ext` imports are swapped for their `com.hp.core.util` counterparts, apart from `addTextChangedListener`, which moves to `androidx.core.widget`. So here I import `hide`, `show` and `onClick` from `com.hp.core.util` and drop the `ViewUtils` import. Visibility calls become `show(view.findViewById(...))` and `hide(...)`, with the view passed as an argument the way `TaskFilterFragment` does it. Clicks become `findViewById(...).onClick { ... }`. I am not writing local `visibility = View.GONE` assignments. They would also work, but they would scatter the semantics again, and the point of the migration is to have one shared definition.

The one call that needs attention is the listener on `ivAddReportComment`, because its lambda takes the clicked view as `clickView` and hands it to `operator?.onCommentAction(clickView, data, null, position)`. I probably need to confirm that the `onClick` extension in `com.hp.core.util` passes the view into the lambda. The other three listeners ignore the argument and only need a no-arg-compatible lambda. I also need to check that `onClick` matches `ViewUtils.setClickListener` on any debounce or repeated-click filtering. If the old helper throttled and the new one doesn't, `llSwitch` could flip `commentOpen` twice on a fast double tap. The same goes for `hide`: I should confirm it sets GONE as the old `ViewUtils.hide` did, and not INVISIBLE. Otherwise the collapsed comment area and the file divider would leave blank space in the layout.

Some ordering inside the binder stays as it is. In the empty-comments branch, `tvReportCommentSwitch` and `ivReportArrow` are hidden first. Then `showCollapsedCommentSwitch(view, 0)` still runs: it resets the arrow rotation to 0, hides `reportCommentView`, and clears it with `setComments(null)`, so a recycled view never shows stale comments. `renderComments` still sets the rotation to 180 and shows the comment view after filling it. Only the helper calls change; the control flow does not.

Beyond this file, the broader migration removes `ViewUtils` usages across modules, so the remaining callers elsewhere still need a look before the class can go. The new imports sit after `java.io.Serializable`. That ordering is harmless, though a later import-sort pass may move them.

A test should check visibility after binding. Each case needs to set the expected state. With no files, `fileDivideLine` is gone, and with files it is visible. `tvCircle` is hidden when there is no cycle. Empty comments hide the switch, the arrow and the comment view. With comments and `commentOpen` true, the comment view is visible and the arrow is at 180 degrees. Tapping `llSwitch` toggles between the open and collapsed states exactly once per tap. Tapping `ivAddReportComment` reaches `onCommentAction` with that image view as the clicked view.